The Offline tab should list the paintings stored on the device, each showing its execution status, progress percentage, update time and collect flag, and it should refresh whenever a painting is stored or saved. The code that fills in those fields for each brief cannot serve this today. It only accepts a custom paged-items container rather than a plain list of painting task briefs, and it cannot be handed to a standard RxJava observable. The fill-in step should take a plain list and run as a regular RxJava source. Its results must not change: same percentages, same list, same "list is empty" error.

BriefStatusUpdater loads the execution records through PaintingTaskHelper and fills each brief with its status, progress, update time and collect flag. For Processing tasks, progress is the number of comma-separated executed regions times 100, divided by sectionCount. It then emits the list, or a "list is empty" error for a null or empty source. The catch is the shape of the class. It implements SubscribeAction, holds a PagedItems, takes a ValueEmitter, and casts it to CreatedObservable.Emitter before calling onNext or tryOnError. A list of briefs coming from the database cannot be given to it, and RxJava's Observable.create will not accept it.

I want the Offline tab's view model to wrap it directly with Observable.create and subscribe on the io scheduler. So the class should implement ObservableOnSubscribe<List<PaintingTaskBrief>>, and both the field and the constructor should take a List<PaintingTaskBrief>. The emitter can then be typed as ObservableEmitter, and the casts go away. I could keep SubscribeAction and write an adapter, but that adds a layer only to carry a signature nothing else needs here. The fallback stays RxJavaPlugins.onError when tryOnError refuses the error. The comment currently names DisplayUtils.onError, which does not match the code, so I will correct it while I am here.

For the region count, I will use String.split and Arrays.asList instead of KotlinExtensions.split. That keeps the region count on plain Java calls. One edge case needs care. The Kotlin split with limit 0 keeps trailing empty pieces, but Java's split drops them. A value with a trailing comma would therefore count one fewer region than before, and I need to check whether stored values can look like that. An empty string still yields one element in both forms.

Every other caller of the old constructor probably needs a look, because it will no longer accept PagedItems. Tests should pin down that 3 executed regions out of 7 sections gives 42. They should check that more regions than sections leaves the percentage at 0. A null or empty list must produce an error with the message "list is empty", and a non-empty list must reach onNext unchanged.